The outgoing-request list in the GUI takes its fourth field under vague names: "to" in the packet handler, and "operation", undocumented, in the GUI. That value is really the id of the activity that sent the packet, or empty. Names and docs should say so, so the request view and correlation code are easier to follow.

Right now sendPacket takes a parameter named "to" and passes it straight to gui.addRequest as the fourth argument. The GUI labels that argument "operation" and gives it no javadoc. The convenience overload calls sendPacket with null for this argument, so the value is optional. What the value means in practice is which activity sent the packet, so it belongs next to activityData. The name "to" suggests a destination address, which misleads anyone reading the correlation logic.

I'm renaming the parameter to activityId in sendPacket, in GUI.addRequest, and in the Request constructor call. The GUI javadoc will say it is the id of the sending activity, or empty. Behaviour stays the same: the same value flows through. Callers that pass a real id still need a look to confirm they pass an activity id and not some destination string. The Request class's field and any column header probably need the same rename. A test should check that addRequest receives the activityId unchanged, and null when the overload is used.